Text resources are turned into strings inside composition in two ways across the screens: some call sites use resolve(composer), others use asString(composer). The composition-time path should be one clearly named call everywhere, so it is consistent and can't be confused with a non-composable lookup.

In VerifyErrorContent, the error message is resolved during composition with verificationError.getMessage().resolve(composer). The result goes straight into FormComponentsKt.IconTextRow with MessageSeverity.Error, between the 8 and 16 spacers. Other screens use the same resolve(composer) call, and a few, such as the pickup details and the discount banner, use asString(composer) for the same job. Having two names for one composition-bound lookup is confusing, and resolve on its own does not say that it needs a composer. I'm moving every composable call site to one name, resolveComposable. A few call sites also read fields directly, such as header, icon and textLabel, and those switch to their getters.

Here only the method name changes. The composer argument, the flags 384 and 2, and the spacing stay as they are, so the rendered output should not change. I still need to check that resolveComposable exists on the message type with the same behaviour. I also need to check that no call site is left on the old names, probably by searching for resolve(composer) and asString(composer). A screenshot or UI test of the error state with and without the retry button should show the same message text and spacing as before.